Across the widget code, Android version checks compare the SDK level against bare numbers such as 11 and 14. In the update service a reader has to remember that 11 means Honeycomb and 14 means Ice Cream Sandwich to follow why some widgets get a second refresh, why the scrolling view is rebuilt, and when the double-refresh broadcast fires. Comments are carrying that meaning. I want these checks to say which Android release they gate, with no change in behaviour on any device, so the version logic is easier to read and harder to get wrong.

The update service decides several things from the platform level. It sets honeycombAPI when the parsed Build.VERSION.SDK string is at least 11. It sets updateNewScrollViews when that holds and SDK_INT is below 14, which marks widgets for a second refresh. In reloadLayout it computes its own updateNewScrollViews from the same "at least 11" test. When originalScrolling is set, it calls HoneycombAPIWrapper.updateScrollingView only below 14. Later, the double-refresh path clears the "double_refresh" toggle and sends ACTION_UPDATE_ALL_WIDGETS only when SDK_INT is at least 11, below 14, and doubleUp is true. All of this rests on the literals 11 and 14, so a typo such as 13 or 15 would read as plausible and slip through.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. The values are identical and every comparison operator stays as it is, so the bands do not move. Both ends of the 11-to-13 window stay exactly where they are. I considered adding local helpers such as isHoneycombBand(), but the same pattern appears in many other classes. The standard constants are what Android developers already recognise, so a plain swap is the smallest readable fix. I'm also leaving the mix of Integer.parseInt(Build.VERSION.SDK) and SDK_INT alone. Cleaning that up is a separate change.

The same substitution has to go into the other classes that test versions: ECLAIR for 5, FROYO for 8, JELLY_BEAN for 16, and DONUT for the "> 4" check, keeping the strict greater-than. The constants have to exist in the SDK the project compiles against, which I still need to confirm. Since nothing should change at runtime, a test would pin down that devices at levels 10, 11, 13 and 14 take the same branches as before. On 11 and 13 the second refresh and the scrolling-view update should happen; on 10 and 14 they should not.